The rate-scaling helper used by the receiver and PID screens has a name and package that say nothing about what it does, and the two screens import it from different packages. Give it a descriptive name in one shared package, with behaviour left exactly as it is.

ReceiverFragment imports ScaleHelper from util, while PIDFragment imports it from f. Both create it lazily with the flag true, the first time it is needed. They then call getScale() to scale rate values: maxAngleRateDegS in the receiver screen, and the curve axis values in the PID screen. The name ScaleHelper is vague, and the class really computes curve scaling. So I am renaming it to CurveCalculator and moving it into a helper package. I am not adding a new wrapper class, because that would leave two names for the same thing.

The field in ReceiverFragment stays named scaleHelper, so only its type changes. The constructor call and the getScale() usage stay the same. Every other file that references the old class needs its import updated. In the same pass, PIDFragment's IconAnimator becomes ArrowAnimator. There is no new logic to test. The build compiling, and both curve views showing the same values as before, is enough to confirm the change.